The JSON model classes wrap every conversion of a JSON object or array to text in a cast to the type the variable already has. The item class does this in setJson and in each setter that writes "itemValue" back into its stored JSON text, and sibling models do the same. The casts add nothing, clutter already dense one-line ternaries, and draw redundant-cast warnings that hide real ones. I want them gone across the JSON models, with the text produced by every conversion staying exactly as it is now.

At present, setJson in the item class stores the raw object as text in jsonString so that the itemValue setters can patch the "itemValue" key into it later. Each setter follows the same pattern. It builds a JSONObject from jsonString with NBSJSONObjectInstrumentation.init, or uses new JSONObject() when jsonString is empty, puts "itemValue", and turns the result back into text. That last step is a ternary: if the value is not a JSONObject it calls toString() directly, otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) object). The image setter does the same for its array, calling NBSJSONArrayInstrumentation.toString((JSONArray) imageArray) before storing the result in itemValue.

In each of these places the cast targets the variable's own type. The setters declare object as JSONObject, and imageArray is built with new JSONArray(), so it is probably declared as JSONArray too; I'll confirm that when I touch the line. In setJson, obj is used through optLong and optString, which suggests it is already a JSONObject, but I'll check the parameter type before dropping that cast. Where the static type already matches, the cast does nothing at runtime. Overload resolution on the instrumentation toString methods depends only on the static type of the argument, and that type does not change, so the same method is called and the output string is identical.

I'm keeping the surrounding ternaries in this pass even though the `!(x instanceof JSONObject)` branch can never run for a non-null JSONObject. Rewriting them would widen a mechanical cleanup into a behavioural review across many files. Dropping only the cast keeps every line's meaning the same and makes each edit easy to check by eye. Null handling does not change either way. Each setter gets its object from new or init, and init either returns an object or throws the JSONException that the existing catch blocks already handle. In setJson, obj is dereferenced on the very next line whatever the conversion does.

The same cleanup has to go through the sibling classes. JsonElementTitle, JsonFeedItem and JsonSetItemList each convert an object to text the same way. Their variables sit behind a preceding `instanceof JSONObject` test, so I need to check that each one is already declared as a JSONObject. If a variable is declared more broadly, the cast is what selects the method, and it has to stay. JsonCustomizes does the same with a JSONArray. JsonCustomizeDetail needs the same treatment for both its visitJsonStr conversion and its `((JsonGroup) group).name` accesses. Those are only redundant if group is already declared as JsonGroup there, which I'll check before removing them. There are probably more models with the same pattern, and I'll sweep for them too.

The risk is small but real in one case. If a variable turns out to be typed as Object or a supertype, removing its cast either fails to compile or silently binds to another overload. Compiling confirms the first case. For the second, I'll check the declared type at each call site rather than assume it.

Tests should pin the serialized output, not the mechanics. Feeding a known JSONObject through setJson should leave jsonString equal to that object's text. Each itemValue setter should produce a jsonString whose "itemValue" key holds the new value, both when jsonString starts empty and when it already has content. The image setter should produce an itemValue that parses back into the expected array. The customize detail's visitJsonStr should still contain id and name. Running these tests before and after the cleanup, with identical results, is the evidence that behaviour has not moved.